Text sizes across the Compose UI are built with an unclear project helper, `PackingUtils.packInt`, instead of the standard Compose sp construction. Readers cannot easily see that these values are font sizes in sp. The featured badge label, like the other text, should state its size plainly as sp.

The featured badge content builds its 11-unit text size with `PackingUtils.packInt(11)` and passes that long to `ComposeRenderers.text` as the font size, next to `FontWeight.Bold` and the style's `iconTint`. The same helper shows up wherever a text size is needed: tab labels, the submit button, the lesson title, and the `TextIndent.NONE` indents. In each case the long is a TextUnit, but the helper's name doesn't say so, and one local is even named `bgArgb`. Swapping in `TextUnitKt.getSp` states the intent outright. I'm going with that rather than adding a wrapper, because the Compose API is already on the classpath and it's what anyone reading the code would expect to see.

The values stay the same. The badge is still 11, and the padding, weight and color are untouched. Beyond this file, every other `packInt` call site needs the same swap and the import. Once those are gone I should check whether `PackingUtils.packInt` has any callers left. A test should confirm that the badge's font size equals 11.sp and that `TextIndent.NONE` still has zero indents.